PreviewSelectionHandler does not compile because `nh4` is now a generic state type, and the handler still refers to it as a raw type. This happens in the `selectionState` property, in every secondary constructor, and in the cast of `scopeOrState` in the kind 2 branch. Kotlin requires type arguments here, so the handler, and the code that builds it, needs to compile again with the same behavior.

The handler keeps a `selectionState` of type `nh4` and, in its kind 2 path, writes `meta.id` into it. It then casts `scopeOrState` to `nh4` and stores `onSelected` as a String before it invokes `onNavigate`. Since `nh4` takes a type parameter, none of these bare references are legal Kotlin. I plan to parameterize them as `nh4<Any?>`. That covers the primary property, the parameters of all three secondary constructors, including `valueState` in the kind 2 constructor, and the cast. I choose `Any?` over narrower arguments like String for two reasons: the same `selectionState` slot is shared across kinds that put different things in it, and `meta.id`'s type is not pinned down here. A single loose argument keeps every existing assignment compiling without extra casts.

The cast to `nh4<Any?>` is unchecked because of erasure, so it acts exactly like the raw cast did. The ordering comment still holds: both states are written before `onNavigate` runs. Callers that pass a more specific `nh4<T>` may probably need attention, depending on `nh4`'s variance, and the neighboring `ComposableCardContent` gets the same `nh4<Any?>` treatment. A test should check that kind 2 sets both states before the navigate callback sees them.